ResourceCache still configures its HTTP client with the old retry and timeout plugins. It also passes an explicit byte limit when copying a download to disk. These no longer fit the current Ktor and OkHttp libraries. The cache should use the standard Ktor retry and timeout support and keep the same behaviour: three retries and a five-minute request timeout.

Right now the ResourceCache client installs RetryPlugin with maxRetries = 3 and TimeoutPlugin with timeout = 300.seconds. It then copies the response channel into the file's write channel, passing Long.MAX_VALUE as the limit. Other code is moving to the newer OkHttp API at the same time, for example `response.code` and a non-null `body`, so this class probably has to line up with the library versions that come with that. I'll switch to Ktor's built-in HttpRequestRetry and HttpTimeout rather than keep the custom plugins. HttpTimeout takes milliseconds, so I convert 300.seconds with inWholeMilliseconds so the value stays the same. The `copyAndClose` overload without a limit already copies until end of stream, so passing Long.MAX_VALUE adds nothing.

Nothing else in this file changes. expectSuccess stays true, and the createNewFile and exception handling stay as they are. Whatever defines RetryPlugin and TimeoutPlugin still needs a look to see if it can go. A test should check that a failing request is retried three times, that the request timeout is 300 seconds, and that a full body ends up in the cached file.